After a pull-to-refresh on a news channel's list, paging can go wrong. The refresh reloads the first page, and then the next page may be asked for more than once or out of order, so articles can show up twice or in the wrong sequence. After a refresh, the list should behave exactly as it does on first open: each page is requested once, in order, and paging stops at the last page. The list should then hold every article once, newest first. Readers who refresh and then scroll should not see repeats or a jumbled feed.

When page 0 arrives, NewsListSubscriber sets totalPages, currentPage and position. It then clears fragment.loading and only after that calls adapter.setTopInfo and adapter.setData. Later pages are appended. NewsPagingTest covers paging only from a fresh open: it seeds 21 extra articles inline, scrolls to the end repeatedly, and checks 22 titles, currentPage 2 and hasLoadedAllItems. Nothing exercises a refresh, and the refresh is where the reload of page 0 happens a second time.

My reading of the cause is that loading is cleared before the data change. setData notifies the adapter and the list lays out again. If the end of the list is visible at that moment, the paging logic probably sees "not loading, near the end" and asks for page 1 on its own. Meanwhile the normal path through onNewsLoaded also moves paging on. The result can be a doubled or out-of-order request for the next page. The fix I want is in the subscriber: leave loading set on page 0 and let onNewsLoaded clear it, so the data change cannot trigger a request by itself. I prefer this to deduplicating rows in the adapter or throttling the load-more callback. Both of those would hide the second request rather than stop it, and the comment there should say why the flag stays set.

For the test, the seeding loop and the title collection are about to be needed twice. I'll pull them into small private helpers: one adds a given number of older articles to channel 4 and returns the article the seed already held, and one reads the titles from the adapter in order. The existing scroll test then just calls them with 21 and keeps its assertions.

The new test needs the list's end to be visible as soon as the first page lands, because that is the condition that provokes the extra request. A tall screen via a qualifier such as w360dp-h1400dp does that. Driving the pull itself is awkward: the pull frame's scroll animation never finishes under the paused looper. So I'll call the fragment's refresh handler directly, NewsListRefreshHandler.onRefreshBegin with fragment.mPtrLayout, which is what a pull at the top runs. Before that I'll wait until dataLoaded is true and loading is false, so the refresh starts from a settled list and not from the tail of the initial load.

With 15 extra articles the channel has 16, two pages of ten. After the refresh, the wait loop scrolls to the last item on each pass and stops once loading is false and hasLoadedAllItems holds. I'll then settle for 500 ms more so that any late, stray request has time to append rows and be caught. The empty-channel test stays as it is.

The assertions pin the outcome exactly. The full title list must equal the seeded article followed by "Research note 1" through "Research note 15", in that order, so a duplicated page or a swapped page fails the test. currentPage must end at 1, the last page of two.